When WebDialog.loadUrl is called with another dialog, the dialog that gets reloaded is the compared one rather than the calling dialog. Its client then reads the other dialog's flag instead of the one just set. The reload should target the calling dialog's own WebView, so that its flag is the one honoured.

Today loadUrl sets flag to true on this dialog. If comparedDialog is non-null and showing, it dismisses it. It then looks up pre_webview through comparedDialog.findViewById and reloads that view. The doc comment admits the result: the reloaded WebView keeps the client comparedDialog installed, so that client reads comparedDialog's flag and never sees the one just set. The fix is to find pre_webview through this dialog's own findViewById, so the reload happens in the view whose client checks this flag. I would rather do that than copy the flag onto comparedDialog, which would leave the wrong dialog in charge of the page.

Edge cases remain. A null comparedDialog still only sets flag. The constructor that takes a cancelable flag and a cancel listener sets no layout, so findViewById returns null there and the existing null guard skips the reload. Both comments need updating, since pre_webview no longer comes from loadUrl assigning the compared dialog's view. A test should confirm that loadUrl reloads this dialog's WebView, and that comparedDialog is dismissed when it is showing.